The linear divider decoration treats the last visible child as if it were the last item. While scrolling through a long list, whichever item sits at the bottom or right edge of the viewport loses its divider, and dividers pop in and out. Only the true final adapter item should lose its trailing divider, unless showLast is set. Item offsets should also respect the configured filter, so filtered-out items get no space reserved.

Both drawing loops decide whether to draw a trailing divider from `i < childCount - 1 || config.showLast`. That compares against the last attached child, not the last adapter item. In a scrolled list the final attached child is usually mid-list, so its divider disappears. The comment in getItemOffsets already says `last` comes from `state.itemCount`, so offsets and drawing disagree. I'll compare `cur`, the child's position, against `parent.adapter?.itemCount ?: 0` minus one, in both the vertical and the horizontal loop. I keep the `excludedPositions` check as it is. With no adapter the count falls back to 0, so no position matches -1 and every non-excluded child gets a divider. That's harmless.

Separately, getItemOffsets ignores `config.filter`. I'll add an early return when `shouldDecorate(index)` is false, before any offsets are set. A null filter leaves behaviour as it is. I should probably check whether the draw loops already consult the filter, so drawing and spacing stay consistent.

Tests should scroll a long list and assert that the bottom-visible item still gets a divider. They should check that the real last item gets none without showLast. They should also confirm that filtered positions get zero offsets.